Building a CustomDate from a threetenbp date-time in TracklogGenerator does not build against the library's public API: it names an unclear type and reads private internal fields. It should accept a LocalDateTime and fill day, month, year, hour, minute and second correctly, so tracklog timestamps come out right.

Right now `from` takes a parameter typed as `org.threeten.bp.f` and reads values through chains like `date.r_2.t` and `date.s.q`, converting them with `toInt()`. These names are unclear and reach into the date and time parts instead of asking the date-time for them. The epoch-second call also names an unclear zone constant. The fix is to type the parameter as `LocalDateTime`, use `ZoneOffset.UTC` in that call, and read `dayOfMonth`, `monthValue`, `year`, `hour`, `minute` and `second`. These already return Int, so the conversions go away. I use `monthValue` rather than `month` because `month` is an enum, and CustomDate wants a 1-based number.

The `toEpochSecond` call's result is still unused. I keep it compiling but it does nothing, so it needs a look later. Callers passing the date into `from` probably need checking to be sure they hand over a LocalDateTime. The month numbering should also be checked against the other factory above. A test should build a fixed LocalDateTime and assert that all six fields come out exactly, with the month 1-based.